The playlist source repository doesn't fit the pieces it is built from. Its constructor expects collaborators in an order and of types that don't match how the app's provider creates it. It also calls the request and the row as if they had a different shape. It cannot be wired up, so adding a source does nothing useful.

Saving should work end to end. A suggested m3u source should be stored with its settings encrypted and then show up in the sources list. An xtream source missing its login should be refused with "Something went wrong" and leave nothing behind.

Right now `PlaylistSourceRepository` takes `api` as a `CategoryFetcher`, `storage` as `SourcesApi`, `store` as `Storage`, `cipher` as `SourceCipher` and `appConfig` as `Accounts`. The provider builds it from the sources API, an `ApiErrorMapper`, the source DAO, an `Accounts` holding the Aead, and a `vm0`. So I reorder and retype the parameters to match that: `SourcesApi`, `ApiErrorMapper`, `CategoryFetcher`, `Accounts`, `vm0`. With `store` now the DAO, its database handle is `store.db`, not `store.dataStore`. That applies both to the `sources` observer and to the `DatabaseTransactions.withTransaction` call. The write itself goes through `StoreTask` kind 16, which calls `processItems` on that same DAO.

`parseRequest` treats `SourceRequest` as if it had accessor functions like `url()` and `type()`. The request is built with named constructor arguments, so I read these as plain properties: `url`, `server`, `username`, `password`, `type`, `name`, `extra`, `position`. The config selection stays the same. m3u needs a url; xtream needs server, username and password. Anything else yields null, which `fetchSource` turns into `SourceFetchException("Something went wrong", null)`.

Encryption moves off the old cipher object. `Accounts` exposes `aead`, so I call `cipher.aead.get()`. There is no `json` on it, so I serialize `SourceDto` with kotlinx `Json` directly. The associated data stays `sampleapp.source.v1:` plus the title. Any reader must pass exactly that string to decrypt, and a test can do the same against the stored credentials.

The row is the part that needs care. `ChannelEntry` follows the sources table: id, type, name, sortOrder, credentials, updatedAt, lastRefreshAtMs, channelCount. It has no `group` or `extra` slot, so the current named arguments don't line up with it. I pass it positionally. The title goes in as id and as name, then type, position, the ciphertext, and a timestamp from `Instant.now()` for updatedAt, with null and 0 for the last two. The request's group is still read, but the row has nowhere to keep it. Because the id is the title, reading back uses `store.lookup(request.id)` in place of `findByTitle`. `checkNotNull` still throws `IllegalStateException` if the row doesn't come back.

A Robolectric test against a real Room database should cover both outcomes. For the first, fetch a suggested m3u source from the stub server and save it. Check that `sources.first()` equals a list holding just the returned record. Check that the row's type is "m3u". Then decrypt the credentials with the title-bound associated data and confirm they decode to a `SourceDto` with the suggested url and extra. For the second, an xtream request with only a server and name must throw `SourceFetchException` with "Something went wrong", and `sourceDao.read()` must stay empty.